The album test in MyPageTest is unreliable after uploading pictures. It treats "the latest dialog is no longer showing" as proof that the album reload has finished. That is not a sound signal, so the test can click a cell before the reload reply is shown. It should instead wait until every request has been answered and its reply shown.

After picking two pictures, albumGetsPicturesShowsThemAndDeletesSome waits for two album rows and three grid cells. It then waits until ShadowDialog.getLatestDialog() is not showing before clicking cell 0. This depends on the reload's spinner being the latest dialog. If that dialog is already gone, or a different one is latest, the wait ends at once, and the click can land while the reload reply is still pending. A fixed wait on a particular dialog would be just as fragile.

The right condition is the one quietEnd already half uses: OkHttp's dispatcher has no running calls. That alone is not enough, because OkHttp posts the reply before it counts the call done. I'll also require the main looper to be idle. I'll pull this into a protected static waitForReplies in ServerTest, have quietEnd call it, and use it in the album test. It throws ReflectiveOperationException, so the test signature widens to throws Exception. The test should still pin that clicking cell 0 afterwards opens an ImageShowHelper.